In the user-initiated backup job, the enqueue step assigns UploadTrigger.MANUAL to a local variable that is used only once. The code should pass the manual trigger straight to the scheduler so the block is easier to read. Behaviour must stay exactly the same.

Right now, when isWorkRequired holds, the job gets the application context and then the session manager from CloseableUtils. From that it reads the uploadScheduler and the accountStore, and it takes the first MediaSettings from the store's tracker. Before calling enqueueBackupWork it also puts UploadTrigger.MANUAL into a local `trigger`. That local is never used anywhere else. It is just one more named step in a block that is already crowded, and the value is a constant, so a name adds nothing. Putting UploadTrigger.MANUAL directly in the call argument says the same thing more plainly.

I am not going to fold away the other locals, such as settingsStore or currentSettings. Their names still say something about what each step fetches, and removing them would make the Util.first cast harder to read. Nothing changes about what runs or in what order. The trigger value, the settings and the false flag passed to enqueueBackupWork stay the same. The cancelled check before jobFinished stays as well. Any existing test that checks enqueueBackupWork is called with MANUAL and the current settings should still pass without edits.